Petting rewards have no test guarding the daily limit. Rubbing the pet should pay coins only for the number of rubs a day that the config allows, and no more. The manager should also hold up when run with no pet view or activity attached, as happens in a unit test.

In onPettingSuccess, the petting count is incremented before the 24-hour window check. When a new window opens, that order probably miscounts the rub that opens it, so the coins paid over a day may not match the configured number. I want to rework that method so the window is reset first and the count is then compared against the limit. I am not reordering callers.

The test sets User's petting data to a zero count with a -1 timestamp, which stands for a fresh day. It fires six successes and asserts that coins rise by exactly 5, the figure the test config pays. The sixth rub is what catches an off-by-one.

In a plain JVM test, petViewFragment and activity can be null or cleared. So the onPettingStart path, the heart tick, the end-of-petting path and pettingEndRunnable need null guards around their get() calls instead of dereferencing directly.

Since the config is probably loaded again in each test setup, pettingFileNames should be cleared before addAll so the names do not pile up.